The comparator in DomainNameItem computes the same sort-letter equality twice in long wrapped conditions, and its explanatory comment runs past the line width. It should read cleanly and match the ProxiedAppItem comparator, with ordering behaviour exactly unchanged.

Today compare in DomainNameItem checks whether the two sort letters are unequal and then whether "@" or "#" applies. It makes the check once per branch, and each condition wraps across two lines. The same shape appears in ProxiedAppItem's comparator, which I am tidying the same way, so the two stay parallel. I'll compute the equality once into a local boolean, sameLetter, and use it in both branches. I'll also rewrap the comment so it fits the line width without changing its meaning.

I'm not pulling the "@"/"#" logic into a shared helper. The two classes only share the Indexable interface, and a helper would be a bigger step than this cleanup needs. Behaviour must stay identical: "@" still sorts first, "#" still sorts last, and otherwise items order by sort letter, then by name. A null sort letter on the first item still throws, as it did before. A test should check these orderings, including two items that share "@", which fall through to the letter-and-name comparison.